When a lamp drops its Bluetooth link by itself (powered off, out of range), the app never releases that link's GATT client. Each reconnect opens a fresh one, so clients pile up until Android runs out of them and connecting fails. Both the D.Air and the D.Air Pro services should free the client of a dropped link.

Today both BluetoothLeService and MusicBleService null mBluetoothGatt in the DISCONNECTED branch of onConnectionStateChange so that the next connect() builds a new object. They never call close() on the old one first, so its client stays registered with the stack. MusicBleService's disconnect() also nulls mBluetoothGatt right after disconnect(). The state-change callback that follows then hits the null guard and returns, so it neither closes the object nor broadcasts DISCONNECTED. I'll close the object in the DISCONNECTED branch before clearing it. In MusicBleService's disconnect() I'll keep the reference, so that same callback path releases it. I'll also update the comments on the null guard, which say disconnect() clears the field.

The test connects both lamp types and captures each service's BluetoothGatt from getBtGatt(). It has the simulated devices drop their connections and runs the looper for a short time. Then it asserts that the Robolectric shadow of each captured GATT reports isClosed(). It captures the objects first because afterwards the services hold null.